PasteLinkContent refers to Compose types through project-local names and never imports them. Its root modifier comes from EmptyModifier.INSTANCE, and Arrangement is not imported. The file should resolve these types through the standard androidx and kotlin imports, and get its empty starting modifier from the standard Modifier companion. That keeps it consistent with the other composable bodies being moved the same way.

Right now PasteLinkContent's invoke, inside the impl.shouldExecute branch, builds its layout from a root modifier read from EmptyModifier.INSTANCE. It also uses Arrangement.top and Alignment.start. The file has no imports at all, so Arrangement, Composer, CompositionLocalMap and the FunctionN interfaces it relies on are probably resolved loosely or not at all. Sibling files such as PlaylistPanelContent, NowPlayingBar and PlaylistScreens are making the same move. They replace EmptyModifier.EMPTY or INSTANCE with Modifier.Companion and switch to kotlin and androidx imports.

I add imports for Arrangement, Composer, CompositionLocalMap, Function0, Function1, Function2 and Modifier, and I read the root modifier from Modifier.Companion. The local stays typed as EmptyModifier, so I still need to check that Modifier.Companion is assignable to that type, or the assignment will not compile. Alignment is still not imported, and that needs a look. The skipToGroupEnd path is untouched. A test should confirm that the file compiles and that the panel still composes with an empty root modifier, top arrangement and start alignment.